The names in the MQ subscription code no longer say what things do. The builder keeps its handler factory in a field named as if it built subscriptions. The queue-subscription interface and its listener use generic lifecycle names like start, stop, release, onStart and onStop for work that is really termination, timeout checks and running waiting requests. Names should match behaviour so readers stop being misled, and behaviour must not change.

In AutomaticMQSubscriptionBuilder the field of type MqSubscriptionHandlerFactory is named subscriptionFactory. The constructor fills it with an MqSubscriptionProviderFactory that wraps a SubscriptionFactory, and the field is passed on to AutomaticMqSubscription, whose parameter is called providerFactory even though it is stored in handlerFactory. Three names for one object invite confusion, especially next to the real SubscriptionFactory in the same constructor. I'll call it handlerFactory throughout, matching its type and the field that receives it.

This is a rename only. It is part of a wider naming pass: the MqQueueSubscription methods become terminate, checkTimeouts and executeWaitingRequests, the listener callbacks get specific names, and AutomaticMqSubscription's observerCount becomes lastObserverId. Every implementer and caller of those interface methods needs updating, so I should search the whole project for them. A test should pin down that behaviour does not change: the builder still hands the same factory through, and each callback still fires on the same condition.